The app crashes on devices with no app that can open a link or a market: URI, such as the store page, "more apps", banner and back-dialog promos, the update prompts and rate-now. Each of these should quietly do nothing instead. Sharing also breaks when the screenshot cannot be saved. Today it still attaches a file link that points at nothing, and it should share just the text. Finally, once the main screen is closed, its banner loops, delayed prompts and status-check dialogs keep running against it. They should stop when the screen is destroyed.

Every place that opens an outside app calls startActivity with an ACTION_VIEW intent and nothing around it. If no installed app handles the URI, which for market: URIs means a device without a store, the call throws ActivityNotFoundException and the app dies. This happens in several spots in MainActivity: the moved and compulsory update dialogs, the optional update prompt, the "more apps" menu entry, both banner click paths and the back-dialog promo. The same bare call sits in AppAdapter, AppCrosser, AppRater.rateNow and Utilities. AppRater's doc comment even admits the throw. I'll wrap each call so the exception is caught and logged and the flow goes on. In the dialogs that then call finish() and System.exit(0), that still happens, so a user with no store is not stuck in front of the dialog.

The screenshot save in MainActivity catches FileNotFoundException and IOException, prints them, and then returns a file:// Uri anyway. On failure the share carries an attachment that does not exist. The stream is also not closed on that path, and setDrawingCacheEnabled(false) sits after the try, so a rethrow from the catches would skip releasing the drawing cache. I'll use try-with-resources so the stream always closes. I'll rethrow from both catches so the caller learns the write failed, and move the cache release into a finally block. shareIt then has to catch that failure and send a text/plain intent with no EXTRA_STREAM, keeping the same EXTRA_TEXT. I still need to check that shareIt does this; it should not wrap the exception in something vaguer.

The lifetime problem comes from work posted to main-thread Handlers that outlives the activity. In onCreate, AppSharer and AppRater launch after a delay. AppCrosser launches 15000 ms later. promoteApp reschedules itself every 60 s with no end, and blink toggles the banner forever from a chain of threads. The DataManager.checkStatus callback can also arrive after the screen is gone and try to build dialogs on it.

One option is to keep the Handlers as fields and call removeCallbacksAndMessages in onDestroy. But each method makes its own local Handler, and promoteApp and blink sleep on worker threads before they post, so a post can land after the cleanup. A single boolean is simpler and covers every case: set it in onDestroy before super, and have each posted Runnable, and the checkStatus callback, return early when it is set. The flag is only read in Runnables posted to Handlers created on the main thread, where onDestroy also runs, so it needs no volatile. The checkStatus callback is the one exception; I'll leave that as something to confirm. A worker thread that is already sleeping still wakes once and posts, but that post does nothing. Since each step schedules the next from inside its run, returning early probably ends the chain. I'll update the promoteApp and blink doc comments to say they stop at destroy.

One edge case is a delayed prompt that has already fired before destroy. It is unaffected, and that is acceptable. Another is the try-with-resources close itself throwing IOException. The same catch handles that, so a failed close also falls back to a text-only share.

For tests, the share test should keep checking that the image is non-empty. It should then make the image impossible to write by deleting the file and creating a directory at that path, and click share again. The chosen intent should then be text/plain, with a null EXTRA_STREAM and the same text as before. A Robolectric case with no handler for market: URIs, asserting that no crash occurs, would also be worth adding where feasible.